When a creative space has no address, phone, email, website, opening hours or bus route, its detail screen correctly hides those rows. But it is unclear whether the embedded map still places a marker for the space. Users should always see where the place is, even when the details are sparse. The test should confirm this.

The existing test builds a bare `Store` with only an ID and an English name. It opens the info screen and checks that the parent row of each detail field (Address, Phone, Email, Website, Openhour, BusRoute) has visibility GONE. It says nothing about the map, so the map could quietly fail to mark a place that has few fields. I want the same test to also fetch the `SupportMapFragment` found by `R.id.map` from the activity's support fragment manager, take its `GoogleMap`, and require exactly one marker.

The map is probably filled in asynchronously once it is ready, so an immediate assertion would be flaky. I'll use `TestSupport.waitFor` with a condition that the marker count is 1. Whether `getMarkers()` exists on this map object still needs checking, since the stock API doesn't expose that. I'm extending this test instead of writing a new one because the bare-store setup is exactly the edge case that matters. The test is renamed to cover both checks, and the map and fragment imports are added.